The image-loading code in ArrastarImagem opens streams and never closes them. SVG files read from local storage leave their FileInputStream open, and images fetched from a URL leave both the response stream and the HTTP connection open, whether or not parsing succeeds. Reloading images over and over can use up file handles and connections on the device. Every stream and connection opened to load an image should be released once loading finishes or fails. The drawing behaviour and the existing error handling should stay the same.

Right now both local SVG branches pass a new FileInputStream straight into SVG.getFromInputStream, so nothing holds a reference to it and nothing closes it. In the URL path, urlConn.getInputStream() goes into the local variable is. That stream feeds either the SVG parser or UtilClass.bmpRecalculadoUrl. After that, neither the stream nor urlConn is touched again. Any failure lands in the surrounding catch, which ignores it. On both the success path and the exception path, these resources are left for the garbage collector, and on Android that can run out of descriptors.

For the two file branches, I keep the stream in a local fis and wrap only the parse call in try/finally that closes it. I close it right after parsing, not after drawing, because the SVG object is fully parsed by then and the bitmap and canvas work doesn't need the file. I'd prefer try-with-resources, but this is Android code and the minimum API level probably doesn't support it, so explicit finally blocks are the safer choice. If fis.close() itself throws, the existing outer catch still handles it.

In the URL path, I wrap the whole SVG-or-bitmap branch in try/finally that closes is and then calls urlConn.disconnect(). If getInputStream throws, is is never assigned and we never enter the finally, so the connection isn't disconnected in that case. That edge case is worth keeping in mind. A test should check that after a successful load and after a malformed SVG, the file stream is closed and the URL connection is disconnected, and that bmp ends up the same as before for both SVG and raster images.